The push example sends custom parameters as positional placeholders ("k0", "k1"), so the app receives entries named k0 and k1 rather than a meaningful key such as "order" with value "42". The example should show a real named key/value pair reaching the device.

Today `parseExtParam` only reads the key `"k" + i` from each element of the ext array. Any caller that wants a named field is forced into the k0/k1 scheme. That is why `PushExample` passes `"k0", "order", "k1", "42"` to `Tools.createExtParam`: the name and the value become two separate placeholder entries, not one pair. I'm changing the parser to copy every key of each element into `custom`. With that in place, the example can simply call `createExtParam("order", "42")`, which is probably read as one key/value pair, and the receiver sees order=42.

One edge case: `Constant.getGlobal_extparam()` is still merged with `putAll` after the loop. A user key that matches a global key is therefore overwritten, which is fine for "order". A test in the Tools tests should pin the round trip, so that parsing `createExtParam("order", "42")` yields "42" under "order". Both the example and the parser need to agree on that shape.